CRM messages with a long lifetime vanish. When a message's lifeCycle is around a month (for example 720 hours), the service treats it as already expired. It never stores it, whether it arrives live or is fetched from history, so the user never sees it. Messages should stay for their full declared lifetime, however many hours that is.

In AAAService, the expiry check works out an end time. It takes the serverTime string and adds Integer.valueOf(lifeCycle) * 60 * 60 * 1000. It then compares that end time with AppConstant.serverTime. Every factor in the multiplication is an int, so it overflows before it is widened to long. 720 × 3,600,000 is 2,592,000,000, which is above Integer.MAX_VALUE. It wraps to a negative number, so the end time lands in the past. The history path and the live path then skip insertTypeDataBean, and the guard near line 780 returns early. Anything over roughly 596 hours is hit. I make the multiplication long by writing 60L in the first literal. That is a smaller change than casting the parsed value or using Long.parseLong. The same fix has to go into all three copies of this calculation.

The test should pin down both paths with a 720-hour message. It sets AppConstant.serverTime to now and publishes a message to the CRM topic before the service is created. It then posts CardKeyMessageEvent(true), which probably triggers the history fetch, and expects queryNearDataBean to return that content. Next it publishes a second message on the same topic and expects that live content too.